On the pay-password screen, if the server rejects the verification-code request, the countdown keeps running and the send button stays locked, so the user cannot retry until it expires. A failed send should reset the button to "重新发送" and allow an immediate retry. Leaving the screen should also stop any running countdown.

Right now the send-code callback only handles success: it shows "发送验证码成功", stores `retmsg` in `retMsg` and calls `PrefUtil.saveVerifyCode`. Any other result does nothing. The `countDownTimer` that was probably started on tap keeps ticking, and `isSending` stays true, so the button stays locked. Nothing cancels the timer when the activity goes away either, so it probably keeps updating `tvSendCode` after the activity is gone.

In the failure branch I'll cancel the timer, null it, set `tvSendCode` to "重新发送" and clear `isSending`. I null-check `tvSendCode` because the response can arrive after the view has been torn down. I'll also add an `onDestroy` that cancels and nulls the timer before calling super. I'm not touching the success path or the timer's own `onFinish`, though I still need to check how `onFinish` resets `isSending`.

A test should cover a failed request: the button shows "重新发送", a second tap sends again, and no later tick overwrites the label. It should also check that no tick callback runs after the activity is destroyed.